UiUtils has piled up duplicate entry points. showMessage, click, setOnAction, swapList and prepareDecorView only forward to other UiUtils functions. loadNextThumbnail is misnamed, since it shows fixed audio artwork. Callers should use one clear name per behaviour so the helper stays readable and maintainable.

In MediaSelectAction, both branches of the unsupported-item message call UiUtils.showMessage with the app name, the item's type extension and a format string picked by isAudio/isGif. showMessage adds nothing; it only spreads its varargs into showToast. The same holds for the other wrappers. click and setOnAction forward to setOnClickAction, swapList to animateRecyclerChanges, and prepareDecorView to applyImmersiveMode. I'd rather delete these aliases than keep them deprecated, because each one hides what it really does and invites new callers to use whichever name they find first.

Here I switch both showMessage calls to showToast with the same arguments, so the toast's resource, arguments and display should not change. Once the aliases are gone, every other caller has to move too: OutputActivity's back button, RenameDialog's decor, list and click setup, and the audio thumbnail paths in MediaAdapter and ItemAdapter, which now use the renamed UiUtils.showAudioArtwork and ImageView.showAudioArtwork. A test should confirm that the unsupported-item toast shows the same text in both branches.